In StartCopy's progress handling, the local that holds the filePercent view is named totalPercentAge. That name suggests it shows an overall percentage, but the view is filled with the current file's progress. This is confusing to anyone reading or changing the dialog code. The variable should get a name that says it shows the current file's percentage, with no change to what the dialog displays.

In onProgressUpdate, both the progress branch and the "IS_PREPARING" branch look up R.id.filePercent and store it in a TextView named totalPercentAge. The progress branch writes the percentage built from values[2] and values[3], the current file's size and amount done in megabytes, and also uses them for currentProgress's max and progress. So the view is a per-file percentage, and "totalPercentAge" misleads, mostly because the same method already uses totalSize and totalSizeDone for per-file figures. I'm renaming it to filePercentTextView to match the resource id and the fileNameTextView next to it. I'm keeping totalSize, totalSizeDone and percent as they are in this class so the edit stays small, though they carry the same confusion. The other StartCopy variants get the same rename, and there the percentAge double becomes filePercent too.

This is purely a naming change, so behaviour must stay identical. The existing hazards stay as they are and are already called out in comments: whole-megabyte sizes give a zero divisor for files under 1 MB, and the NaN or infinite result is cast to int. They are out of scope here. The local is reassigned in the "IS_PREPARING" case, so every use in both cases has to change together or the build breaks. No new test is needed. Compiling, plus a manual check that the percent label still updates and resets to "0%" while a file is preparing, should be enough.